When the session clear finishes after the user has already left this screen, the navigation callback calls requireActivity() on a detached fragment and the app crashes. A failed clear also has no error handler. Both cases should stop crashing. On a failed clear the user should simply stay on the current screen.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the fragment subscribes to UserService.instance.clearUserSession() with only a success lambda. That lambda calls requireActivity(), casts the result to MainActivity and calls navigateToWelcome(). The clear is asynchronous, so the fragment may be detached by the time it completes. In that case requireActivity() throws IllegalStateException. A subscribe with no error consumer probably routes any error to the global error handler, which is likely to crash too.

I'll read the nullable activity property, cast it with as MainActivity?, and call navigateToWelcome() through a safe call, so a detached fragment just skips navigation. Disposing the subscription in onDestroy would be another option, but that means adding lifecycle plumbing. The null check covers the race with far less code. I'll also pass an empty error lambda, because a failed clear should leave the user where they are. The cast to MainActivity stays, so a different host would still throw ClassCastException. Tests should cover completion after detach, the error path, and the normal path still reaching the welcome screen.